The text layout factory caps the built layout at one line whenever the text view scrolls horizontally. It should copy only the view's own layout settings (justification, font padding, line spacing) and leave the line count alone. The tests should match that.

Right now `applyToBuilder` in `TextViewLayoutFactory` sets the justification mode, include-pad and line spacing from the view. It also calls `setMaxLines(1)` when `isHorizontallyScrolling(view)` is true. The matching test in `UiHelpersTest` builds a `StaticLayout` through the factory, probably from a horizontally scrolling view, and asserts that `getMaxLines()` is 1. Once the factory stops imposing that limit, the assertion is wrong. I am removing it rather than replacing it with some other expected value, because the test should not pin down whatever the builder does by default. The remaining checks still cover what the factory copies: font padding off and a spacing add of 5.

While I am in this test class, the pre-draw check uses `assertTrue(... == false)`, which is awkward. I am rewriting it as `assertFalse` on the `dispatchOnPreDraw()` result. That is the same check and only reads more plainly. It leaves the listener and change-count assertions around it as they are.